In the calendar dialog, switching months sends the change through a month-change listener that only handles month changes. The year/month selection handling is being unified. Month switches should use the same listener that updates the current year, month and year-view state, so the dialog's displayed date stays consistent.

The dialog wires three listeners onto `bind.calendarView`. There is a date select listener writing into `oCurrentYear`, `oCurrentMonth` and `oCurrentDay`. There is a month change listener, currently `CalendarMonthChangeListener`, which receives `oCurrentYear`, `oCurrentMonth` and `isYearViewOpen`. The third is an inline year change lambda that sets `oCurrentYear.value`. The month listener is being replaced by `YearMonthSelectListener`, which is introduced elsewhere and probably absorbs or renames the old class. I pass it the same three arguments, so its constructor must accept them in that order.

I keep the inline year lambda as is and only swap the month listener's type. I still need to confirm that the new class implements the calendar's month-change listener interface. I also need to check whether `CalendarMonthChangeListener` is referenced anywhere else before it is removed. A test should pin down that switching months updates `oCurrentYear` and `oCurrentMonth`, and that `isYearViewOpen` is handled as it was before.